On the user info screen, the locally stored session is overwritten with every value on screen whenever any one request succeeds. If a user changes both username and nickname, and the username is rejected as taken ("用户名已存在") while the profile save succeeds ("保存成功"), the rejected username is still kept locally. An avatar upload likewise stores any unsaved nickname edits. The stored session should hold only what the server accepted, so the app never shows a username or profile the server does not have.

Today `saveLocalUserInfo()` reads username, nickname, birth and sex from the screen. It keeps uid, avatar, mobile and the rename flag from the stored `UserInfo` and saves the copy through `LoginManager.saveSession`. Three success branches call it: the profile save, the avatar upload and the username change. Each of those requests sends at most part of the screen (the avatar upload sends none of it), yet each one commits all of it. That is why a failed rename gets stored when the profile save succeeds, and why an avatar upload stores text the user never saved.

The smallest fix is for each caller to say which request succeeded: 1 for the profile fields, 2 for the avatar upload, 3 for the username. `saveLocalUserInfo` then takes only the matching screen values and keeps every other field from the stored session. Separate save methods per request would repeat the session-copy code. Fetching the profile again from the server would add a round trip. A `what` argument keeps the one copy path. For case 2, no screen field is taken. The avatar URL is still copied from the stored session here, so I need to check that the upload path still gets the new URL into the session another way. I also need to update the method's doc comment.

The tests should pin down both misbehaviours. For a new account, set the username to "gamer2" and the nickname to "小红", then save. Wait for both the success toast and the taken-username toast. The stored username should still be the phone number, and the nickname should be "小红". The avatar upload test should type an unsaved nickname first. After "头像上传成功", the stored nickname should be unchanged.